The Sound tab's code uses names that describe the wrong things, which makes it hard to follow. "isPlaying" state actually means the detection alarm is on. "playingName" holds the path of the selected sound. "playbackEvent" is really the start/stop alarm button. A local called "device" holds the scanned audio files. On top of that, the Home tab's view model is also named SoundViewModel, so two unrelated classes share one name and code that uses them needs casts. I want these renamed to say what they mean, with no change in behaviour, so the next person editing alarm or sound-selection logic isn't misled.

In SoundFragment the view model exposes isPlayingLive/isPlayingState, playingNameLive/playingNameState and playbackEvent. Reading the observers shows what they really carry. isPlayingLive is fed from DetectionService.running, or from the isServiceRunning fallback when that value is null, and it decides whether the circle button reads "stop" or "start" and whether the label says deactivate or activate the alarm. So it is the alarm-on state, not media playback. playingNameLive is filled from the "KEY_SOUND_SELECTED_PATH" preference, and its observer dims flCircleWave to 0.3 alpha when the value is empty. It is the selected path, not a name. playbackEvent is the OtpInputFragment placed into fl_circle_wave, which makes it the alarm button.

The confusion is made worse because the view model also has a real playback concern, mediaPlayer and playingIndex, for previewing sounds. With "isPlaying" sitting right next to mediaPlayer, a reader reasonably assumes the two are linked. I'll rename the alarm-related members to alarmOnLive/alarmOnState, selectedPathLive/selectedPathState and alarmButton. I'll leave mediaPlayer and playingIndex alone because those names are accurate. The local `device` in both load paths becomes `audioFiles`, since it is the list AudioScanner.loadAudioFiles returns.

The other source of confusion is that the Home tab's view model, the one holding soundAdapter and selectedSound, is also called SoundViewModel. I'll rename it to HomeViewModel and update HomeFragment's generic type and getViewModelClass. In ClickHandler, the HomeFragment branch currently casts getViewModel() to app.sound.SoundViewModel and getBinding() to HomeBindingBase. Once HomeFragment is typed on HomeViewModel, those casts and the related imports should become unnecessary. I'll also tidy that branch's temporaries, such as the redundant permissionHelper alias, and in the recording branch call recorder.release() and use a safe call on recordingCallback. All of that keeps the same effects.

Since the LiveData are already typed, I'll drop the `it as String` and `it as Boolean` casts in the observers in favour of named lambda parameters, selectedPath and alarmOn. One edge case needs thought: alarmOnLive is a MutableLiveData<Boolean> with no initial value, so its observer only fires once something is assigned. The fragment assigns it from detectionRunning.value ?: isServiceRunning. The explicit cast would have thrown on a null too, so removing it probably doesn't change what happens. selectedPathLive starts at "", so the dimming logic sees an empty string until a path is loaded, exactly as before. I'm not changing any pref keys, string resources or colours.

Plain renames can break silently wherever reflection or string lookups are involved. These are Kotlin property references, though, so the compiler should catch every stale use. I still want to search the project for playbackEvent, isPlayingLive, playingNameLive and the old home SoundViewModel import. Other ClickHandler branches, especially the one driving the Sound tab's alarm button, and the adapter probably touch these members and need a look.

Tests should pin the behaviour, not the names. With an empty selected path, flCircleWave alpha is 0.3; with a non-empty path it is 1. When the alarm is on and the stored path is non-empty, the button shows R.string.stop in color_E06038 and the label reads deactivate. Otherwise it shows R.string.start in color_18B428 and the label reads activate. Loading sounds twice must not duplicate entries, because the list is cleared first. The Home tab must still resolve its own view model with selectedSoundData available.